The Gson SerializedName annotation is imported under the unclear alias b_2 in ProductsResponsePayload and in many other model and request classes. That makes the JSON mapping hard to read and search for. Use the plain annotation name everywhere, with every wire key and field unchanged.

Right now ProductsResponsePayload imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: items, page, totalPages, totalCount, hasPreviousPage and hasNextPage. The alias adds nothing. Someone reading the class has to check the import to learn that these are Gson names. A search for SerializedName also misses every use. The same alias appears in the transaction and shopping history payloads, the story enums, the request classes and several response wrappers, so I want one consistent pass over all of them and not just this file.

The fix is to drop the alias and write @SerializedName. This is purely a rename at the source level, so the annotation class and every string key stay the same. I keep the existing use-site targets exactly as each file has them: plain in this data class, @field: in others. Changing a target could change where Kotlin puts the annotation. A round-trip Gson deserialization of a sample page would confirm that the mapping is unchanged.